The bind-account screen reports the wrong outcome. When sending the phone verification message fails, the user is told the bind succeeded. When password retrieval succeeds, the user sees an error. Each request should report success and failure the right way round. The request chains in this presenter are also built from short, unclear names for the service factory, response transformer, schedulers and finally-action. That makes them hard to read and to compare with the other presenters. Those presenters are being moved to readable calls at the same time.

The presenter has two requests, `sendPhoneMessage` and `retrievePassword`. Each is built the same way: get an `AdvertService`, compose a transformer, subscribe on a background scheduler, observe on the main thread, then clear loading in a `doFinally` before handing the result to an `ApiCallback<String>`. The behaviour bug is in the view calls. In the `sendPhoneMessage` chain, one callback body calls `getView().showBindSuccess(message)` where the outcome is clearly not a success; it is probably the failure path. In the `retrievePassword` chain, the first callback, probably `onSuccess`, calls `showBindError(message)`. The fix is to swap these: the `sendPhoneMessage` path calls `showBindError`, and the `retrievePassword` path calls `showBindSuccess`. Both keep the `isViewAttached()` guard.

While I'm in this file, I'll rewrite the chains with the same readable calls the other presenters are moving to. Those are `HttpClient.createService(AdvertService.class)`, `AppUtils.createNoOpTransformer()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Action` for `doFinally`. This needs the matching imports. I'd rather follow the shared pattern than keep the unclear `e.b.a.a_2`/`f.a.*` references or add a local helper. That keeps every presenter built the same way, and the next reader can check this one against `UserPresenter` or `WithdrawPresenter`. I still need to confirm that `createNoOpTransformer` infers `String` here, since it drops the explicit type argument. I also need to check that `HttpClient` and `AppUtils` exist with those signatures in the project.

A test should cover each request with a mocked view and service. A successful `retrievePassword` must call `showBindSuccess` and never `showBindError`. A failing `sendPhoneMessage` must call `showBindError` and never `showBindSuccess`. The test should also check that a detached view gets no calls, and that the `doFinally` action still runs on both success and error.